The Google sign-in result handling in the sign-in dialog is hard to read and maintain. It calls an unclearly named helper, catches an unclearly named exception type, and reads unnamed fields off the signed-in account. Nobody can easily tell what is sent to the backend as the token or the name. The handler should read clearly in terms of the Google Sign-In API, with the same flow: pull the account from the intent, log the failure, and call loginWithGoogle.

Today, when the activity result for the sign-in dialog arrives, the handler passes the intent to c.s and calls getResult(j_2.class) to get a GoogleSignInAccount. It catches j_2 and prints the stack trace. If the account is non-null, it reads account.d as google_idToken and account.e as the display name, reads FCM_TOKEN from appPreferences, and builds a GoogleLoginRequestBody for profileSyncViewModel.loginWithGoogle. None of these names say what they are. I will express the same flow through GoogleSignIn.getSignedInAccountFromIntent, ApiException, and the account's public getters. I will use getEmail() for the token argument and getDisplayName() for the name. I am keeping the surrounding structure as it is: the null check, the inner try that swallows exceptions around the view-model call, and the early returns. This matches the readability work going on elsewhere, such as spelling out the logging call in ScreenObserver.

Two things still need a look. First, the variable is called google_idToken, but it now holds the email, so I need to confirm what the backend expects in that slot. Second, getEmail() can return null if the email scope was not requested. Calling toString() on it sits outside the inner try and would not be caught by the ApiException handler. A test should check three cases: a successful intent calls loginWithGoogle with the email, display name and stored FCM token; a failed task logs the error and makes no call; a null account makes no call.